The lucky draw wheel code mixes up two different ideas under one word. The highlight and the spin target are cell ids from 0 to 7, but the fields, the helper and the callback parameter are all named "position". That is easy to confuse with the adapter index, which is what the prize list is really indexed by. This invites off-by-mapping bugs when someone touches the spin or the prize lookup. Names should say what each value actually holds, and spin behaviour, highlighting and the winner shown must stay exactly as they are now.

Right now the view keeps `targetPosition`, a random value from 0 to 7. The animator runs from 0 to `targetPosition + 16`, and each step's value modulo 8 goes to `setCurrentPosition`. That helper stores the value in the adapter's `selectedPosition`, refreshes the old and new cells through `getPositionForId`, and falls back to `notifyDataSetChanged` when the old value is the -1 sentinel. The doc comments already say these values are cell ids and that `selectedPosition` is compared with `item.id` in the adapter. Only the names still say "position". At the end of the spin the code maps the id to an adapter index before reading `prizes`, and it also passes the id to the highlight helper. Those two calls sit next to each other, one taking an index and one taking an id, and the names do nothing to tell them apart.

The fix is a pure rename and the logic stays as it is. In the view, `targetPosition` becomes `targetId` and `setCurrentPosition` becomes `setSelectedId`, with locals like `oldPos`, `newPos` and `currentPos` becoming ids. The `onWinner` parameter becomes `winner`, because it is a `LuckyDrawItem` and not a position at all. I could instead convert everything to adapter indices at the boundary, but the adapter compares against `item.id` when binding. Keeping ids everywhere and mapping only at the two places that need an index (the notify calls and the prize lookup) is the smaller and clearer choice.

The rename reaches past this file. The adapter's `selectedPosition` becomes `selectedId`, both in the background choice and in the shadow visibility check. The activity's `PrizeCallback` implementation should rename its `onWinner` parameter to match, so it reads `winner.position` and `winner.coins`. I am also tidying names that say little in the same area: the adapter holder's view references and the activity's coin and chance text views get names that match their role. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, so the comment there no longer has to explain the zero. Any other callers of `onWinner` or `selectedPosition` probably need the same update, and that still needs a look across the project.

The edge cases to watch are the -1 sentinel and the wraparound. The sentinel must still trigger the full refresh on the first step and hide every shadow. The modulo-8 mapping must still stop on `targetId`, so for target 5 the last value is 21, which lands on id 5. The tap handler keeps its `spinState == 0` guard and its order of calls unchanged.

A test should spin with a fixed target and check that, after the animation ends, the adapter's `selectedId` equals that target. It should also check that `onWinner` receives `prizes[getPositionForId(target)]` and not `prizes[target]`, and that before any spin no cell shows a shadow.